After editing a row on this screen and saving, the row in the main table cannot be deleted properly. Deleting a record right after editing it should work just as it does for a row that was loaded fresh. Without that, users must reload before they can delete.

When an edit is saved, the code builds a new xmlData for the row. It sets the derived display fields, such as usage_way_ ("电脑" for code "0", otherwise "手工"). It puts this.guid back under cchrid and then calls bgMain.lTable.addRow(xmlData, row). The comment says cchrid is there so that updateData() can pick the row up for a later edit. The delete path, deleteData(), probably reads the id from chr_id, and the rebuilt row never gets that key. So a delete on a just-edited row has no id to work with.

The smallest fix is to also put this.guid under chr_id, next to cchrid. I keep cchrid because updateData() still reads it. Renaming the key in one reader would mean touching another method. The comment should then name both consumers. The "add" branch does not insert locally, because the table reloads instead, so it needs no change. A test should edit a row, delete it, and check that the record is gone.